The base pay activity still relies on unexplained numeric literals: one sets the window's soft-input behaviour, and another is the result code reported to the integrator's callback and to event tracking when the user cancels a payment. Readers can't tell what these numbers mean, and the cancel code could drift from what the SDK documents. The values should be expressed in readable, named terms, and the runtime behaviour and the codes integrators receive must stay exactly the same.

In onCreate the window gets setSoftInputMode(18). That value is Android's SOFT_INPUT_STATE_HIDDEN (2) combined with SOFT_INPUT_ADJUST_RESIZE (16). Writing it as those two WindowManager.LayoutParams flags OR'd together gives the same 18 and makes the intent visible: the keyboard starts hidden and the layout resizes. This needs the WindowManager import. The cancel path hard-codes 2 in two places. One is the "requestCode" string in the map passed to EventTracker.track("10002", …). The other is the code passed to onPayResult. If someone edits one and not the other, tracking and the callback will disagree.

I'll use a named constant on TalvaRenPay, PAY_CANCEL, in both places. I won't put a private constant in this activity, because these codes are the SDK's contract with callers and belong where integrators look for them. The sibling cleanup that turns WebActivity's 999 into TalvaRenPay.PAY_FAIL_DEFAULT follows the same pattern. I still need to confirm that PAY_CANCEL exists and equals 2. Otherwise integrators who compare against the literal would quietly break. A test should cover the cancel flow: the callback receives code 2 with the "talvaren_toast_user_cancel" string, and the tracked "requestCode" is "2". It should also check that the activity window's soft input mode is still 18.